The program list gets phone and tablet backwards. On phones, items sit three to a row instead of one per row. Dynamic leads flagged for phones are kept on the wrong device class. Both the layout and the lead filtering should follow the actual device type.

Right now the span lookup gives every item the full six spans when `DeviceManager.getInstance().isTablet` is true, and otherwise gives two spans except for the lead header at position 0. The comment says the same thing. The dynamic-lead loop also checks `isPhoneEnable` inside an `isTablet` branch. That pairing is plainly inverted: a phone-only flag is applied on tablets. The device checks here, and in other files, are tied to the wrong device class. The app-wide fix is to make each call site ask the question it means, and `DeviceManager`'s own documentation is being aligned with that. So here I switch both checks to `isPhone` and fix the comment. I do not invert the returned values, because the intent reads clearly once the right predicate is used.

The same realignment has to happen in the other call sites, including image device-type suffixes, the loading error icons, orientation resets and the projection bar. The branch that runs when the device is not a phone in the lead loop still needs a look to confirm it filters on the tablet-side flag. A test should pin down two things. On a phone, `getSpanSize` returns 6 for every position. On a tablet, it returns 6 only at position 0 when `dynamicLeadShown` is true, and 2 everywhere else. On a phone, only leads with `isPhoneEnable` are added.